When a contact's previous reply timestamp is more than a day old, the fresh "last:" timestamp just written for that same contact is wiped out by the stale-entry cleanup. Each new reply time should always be kept so per-contact reply tracking keeps working.

The code writes the current time under "last:" plus the normalized number into an editor. It then loops over prefs.getAll() and calls edit.remove on every "last:" key whose Long value is more than 86400000 ms older than now. getAll probably reflects the stored values, not the uncommitted put. So for a contact whose stored time is over a day old, the cleanup sees the stale value and queues a remove on the same key. On the same editor that remove probably overrides the put, so the fresh timestamp is lost and the contact looks as if no reply was ever recorded.

Reordering the cleanup before the put, or using a second editor, would also work. The smallest fix is to skip the key just written inside the loop condition. Other stale keys are still removed as before. A test should seed an old timestamp for the same normalized number plus an old one for another number. After the run, the first key should hold now and the second should be gone.